The home screen class no longer builds against the helper utilities and third-party libraries the project now uses. Several calls point at members that don't exist: the QR sign helper, the notification prompt helper, the error view's setup call, and the old constructor shape of the permission settings dialog builder. The same mismatch affects other screens, such as the Google, Facebook and Firebase login code. I want these screens to compile again and behave as before. That means the QR login check, the push-notification prompt, the initial content view and the camera-permission settings dialog should all work as they did.

Right now HomeFragment calls things the project no longer provides. It imports a SignUtil from a common core package and uses computeSign to get the expected value for the scanned QR code. It calls show() on NotificationPromptHelper when the user's push state is "0". It calls init() on the error view `ev` before adding it to fl_content and hiding it. It also builds AppSettingsDialog with a two-argument constructor and a negative button that takes a null listener. None of these match the APIs available now, so the class fails to build. Other screens have the same problem with Google sign-in, Facebook login and Firebase instance-id calls, where some member names are unclear and need to become the libraries' real method names.

In each case I'll move the call to what the project actually offers, and I won't add shims. For the QR check I'll use Md5Util.md5 and keep the comparison and both outcomes as they are. I still need to confirm that it yields the same value the server signs with; otherwise valid codes would be rejected. The prompt becomes showPrompt(), in both the branch where the existing dialog isn't showing and the branch where there is no dialog. For `ev` I'll call showLoading(). Since setVisible(false) follows right after the view is added to fl_content, nothing visible should change, but I should check that showLoading has no side effects beyond setup. The settings dialog moves to Builder(this) with setRationale and the single-argument setNegativeButton. The old listener was null anyway, so cancelling still just dismisses, and REQUEST_CAMERA_PERM stays the request code, so the return path is unchanged.

The other screens need the same kind of fixes: sign-in options, signOut, getSignInIntent, the account getters, the Facebook login calls, InstanceIdResult and isSuccessful. To test, a build must pass first. Then, for a known uuid, a matching sign should trigger the login request and a mismatch should not. A permanently denied camera permission should open the settings dialog with the same texts and request code, and a "0" push state should still show the prompt.